The constant used to probe whether the server supports hashed passwords is named strReviewQueueReplyCache, which has nothing to do with its purpose and misleads anyone reading isServerSupportHashedPassword. It should carry a name that says what it is for, with behaviour unchanged.

In WsPPCServer, isServerSupportHashedPassword checks whether IsServerSupportHashedPwd is still ServerSupportHashed_undetermined. If so, it hashes the fixed sample string "str1234" locally through getHashString. If that returns null, it marks the server as unsupported and returns false. Otherwise it builds a GetHashString request with the same sample string in the str element. The constant holding that sample is called strReviewQueueReplyCache. Why it has that name is unclear: it isn't a cache and has no link to review queues. A reader could easily think it is shared state, or that some other feature depends on it.

I'll rename it to strHashProbe, because it really is just a probe value. Its two uses are the local getHashString call and the request body, and both must use the new name. The value "str1234" stays the same, so the local hash and the request keep matching. Since the field is private, nothing outside the class can refer to it and no other code needs to change. Behaviour is identical, so no new test is needed. Any existing test of the detection path should still pass as it does now.